The SuperShop dashboard interactor wraps SDK and card-repository results in a Resource type and uses a LoyaltyCard imported from a sparkling package. This is out of step with the service layer, which now returns Optional values and the real SDK LoyaltyCard. The dashboard should expose the same optional-style results as the service so the types line up across modules.

Today DefaultSuperShopDashboardInteractor.getHceToken calls sparklingSdkService.getSdkStatus(), maps the result through ResourceMapper into a Resource of a nullable LoyaltyCard, and subscribes on the io scheduler. getStoredSuperShopCard returns a Resource of a nullable SuperShopCard from cardRepository.loadCard(). The service now returns Single<Optional<LoyaltyCard>> using koptional and the com.dravitro LoyaltyCard, so the Resource wrapping has nothing matching to map from. The simplest fix is to drop the mapper and pass the SDK status straight through, with Optional<LoyaltyCard> as the return type. I also change the stored-card signature to Optional<SuperShopCard>, and the interface has to change the same way. loadCard() probably needs to return an Optional for the Single.just call to type-check, so I still need to check that.

Unlike the wallet and download interactors, I do not add onErrorReturnItem(None) here. An NfcNotFoundException from getSdkStatus therefore still reaches callers as an error, and the dashboard tile's handling of that error still needs a look. The interface KDoc still mentions Resource and should be cleaned up. Tests should pin down three things: Some(card) is passed through, None is passed through when there is no token, and the NFC error propagates.